When a parameter entry in a path item or operation fails to convert, the resolver silently drops it. The remaining list is then shorter than the raw "parameters" array, so positions no longer match the document, and anything that reports or locates a parameter by index points at the wrong entry. Each result should stay aligned with its raw entry, with unconvertible ones kept as explicit gaps.

Right now pathParameters and operationParameters read the raw node, take its "parameters" array, and run each element through Json.mapper().convertValue inside runCatching, using mapNotNull. Any element that throws is discarded, so index i in the returned list can correspond to raw index i+1 or later. Callers that build locations or pointers from the list index, probably including wrapParameter, will then name the wrong raw entry. I want to switch to map so failures become nulls in place, and change both return types to List<Parameter?>. Filtering out bad entries and tracking their original indices separately would also work, but a null-preserving list is simpler and keeps the index itself meaningful, which the comment in pathParameters can then state.

The fallbacks to entry.pathItem.parameters or entry.operation.parameters, and the emptyList returns in operationParameters, stay as they are; the parsed lists are non-null elements and fit the wider type. Every caller now receives nullable elements and has to decide what to do with a null: skip it while still advancing the index, or report it as unconvertible. Those call sites need a look. A test should use an array whose middle entry cannot be converted and check that the entry after it resolves with its true raw index, for both path-level and operation-level parameters.